The hand-written serializer for ConnectorAuthorization no longer matches the class it serializes. It reads `value.redirectUrl` and builds the object through a constructor that takes a seen-mask plus the raw, possibly missing values. The class exposes `redirectURL` and has no such constructor, so this serializer and its siblings in the package do not build. The serializer should work with the class as it now stands. The wire format must stay exactly the same: keys "redirectURL" and "expiresAt", both required, same serial name. A payload missing either key should still fail with a clear missing-field error.

Right now `ConnectorAuthorizationSerializer` has four problems. It builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count. It throws `UnknownFieldException` for unexpected indices. At the end of `deserialize` it calls `ConnectorAuthorization(seen, redirectUrl, expiresAt)`, which hands the bitmask to the class so the class can decide what was missing. That only works if the class has that mask-taking constructor, and ours has just the normal one with `redirectURL` and `expiresAt`. `serialize` also reads `value.redirectUrl`, which doesn't match the property name anymore.

I'll build the descriptor with `buildClassSerialDescriptor` under the same serial name, "ai.impo.client.ConnectorAuthorization". The elements are declared in index order, "redirectURL" then "expiresAt", using the descriptors from `childSerializers()`. Neither element is marked optional, so both stay required, as before. The missing-field check moves into `deserialize` itself. If `(seen and 3) != 3`, I call `throwMissingFieldException(seen, 3, descriptor)`. Otherwise I construct the class with named arguments and `!!` on the two locals, which the mask check guarantees are set.

Named arguments matter here, because positional calls are exactly how argument order drifts in these files. An unknown index now throws a plain `SerializationException` with "An unknown field for index $index" instead of `UnknownFieldException`. The other approach the code hints at is keeping a mask-taking secondary constructor on the class. That would push serializer details back into the model, so I'm not taking it. `throwMissingFieldException` and `GeneratedSerializer` still live in the internal package, so those dependencies remain.

The same rewrite goes through every serializer in this package: `RewindAudioPlaylist`, `AccountDeletionChallenge`, `DeviceRecoveriesResponse`, `MineAsset`, and the rest. Each needs its own required-bit mask, and optional elements need defaults. The doc comment on the descriptor still says the property is `redirectUrl`; that probably needs a look now that it's `redirectURL`. The leftover empty `.apply {}` is harmless.

Tests should cover four things:
- A round trip through JSON keeps the "redirectURL" key.
- A payload without "expiresAt" fails with a missing-field exception naming it. The same goes for a payload without "redirectURL".
- The descriptor has two elements with those names, and neither is optional.
- The serial name is unchanged.